The images screen does not handle pictures in one consistent way. The listener that appends each picture accepts both plain bitmap drawables and Glide's own, but during real loads Glide delivers its own drawable type. The activity feeds it plain ones, and its comment says the listener recycles the bitmap, while the listener's comment says the bitmap is never recycled. I want the screen to work with the single drawable type Glide delivers, and the comments on both sides should describe the same behaviour, so that a picture's size and its appearance in the container are easy to follow.

Right now `ImageLoadListener.onReady` gets a bitmap from either a `BitmapDrawable` or a `GlideBitmapDrawable` and skips anything else. When it has a bitmap, it builds a full-width `ImageView` with 10px side and bottom margins. The height is the width minus 20, scaled by the bitmap's height-to-width ratio. It then loads the resource at `index` through `ImageLoader` and appends the view to the container. `ImagesActivity` decodes each resource with `BitmapFactory`, wraps it in a plain `BitmapDrawable` and calls `onReady` directly. That is the only reason the plain branch exists. The two sides' comments also disagree about recycling.

I'm narrowing the listener to `GlideBitmapDrawable`, since that is what Glide hands over. I'm also making the activity wrap its decoded bitmap in a `GlideBitmapDrawable` instead of a plain one, so both the direct call and Glide's callback reach the same branch. The other option is to keep both branches, but that leaves the listener with a dual path that only this one caller needs. A single type keeps the sizing logic tied to one source.

The activity and listener have to change together. Once the listener narrows, any caller that still passes a plain `BitmapDrawable` silently appends nothing. I'm rewriting the activity's comment to say the listener takes Glide's drawable, sizes the picture from it and shows it, without claiming any recycling. On the listener I'm dropping the "not recycled" remark. I'm also rewording the worked example as "if getScreenWidth returns 1080": the arithmetic uses `DensityUtils.getScreenWidth` minus 20, which gives 1060*250/500 = 530 for a 500x250 bitmap. Views still append in the order `onReady` fires, not in index order.

A test should open `ImagesActivity` with a list of resource ids and check that the container gains one `ImageView` per id. It should also check that each view's height follows the aspect-ratio formula from `getScreenWidth`. A separate check should confirm that a drawable other than `GlideBitmapDrawable` adds nothing and that `onReady` still returns false.